The number of draw-scene layers is written as a bare 8 in several places: the scene-setting code in MhDraw and the hit-testing in CMhObjectMan. Changing the layer count means hunting down every literal. The limit should live in one place, so that all readers and writers of UserData.DrawScene stay in agreement.

Right now the scene setter in MhDraw does three things with UserData.DrawScene. Passing -1 zeroes slots 0 through 7. Otherwise it scans for the first 0 slot below 8, and it writes sn there only if i < 8, so a ninth scene is silently dropped. get_object in CMhObjectMan walks the same array with its own while (i < 8 ...). If either 8 drifts from the other, or from the array's real length, we either index past the array or ignore layers. I'll put a single named constant on CUserData, next to the DrawScene field it sizes, and use it for all three bounds here and in get_object. I'm putting it there rather than as a local constant in MhDraw because the array belongs to CUserData.

While editing get_object I'll also drop the fully qualified jp.gr.mgp.mp.CUserData parameter type in favour of plain CUserData. That probably still needs an import or a same-package check. The DrawScene allocation in CUserData should also use the constant; I still need to look at that. Behaviour should not change. Tests should pin down four things: -1 clears every slot, scenes fill in insertion order, the scene after the last slot is dropped, and get_object stops at the first 0.